The composables in this code take their modifier as an unclear `CombinableContext` type, and the composer's provider key is typed as `ModifierType`. Callers expect the standard Compose `Modifier` to pass straight in. The signatures and local types should use the framework's real types, so these functions line up with ordinary Compose code and read clearly.

Right now `styledTextField` takes `CombinableContext modifier`, and after `endDefaults()` it stores `ComposerInternals.providerKey` in a local typed `ModifierType`. Those names don't match what the values are: the parameter is a Compose UI modifier, and the provider key is an opaque runtime key. The same thing happens in other composables such as `renderMarkdown`, `NextButton` and `LabeledTextRow`, so I'm changing them all at once. Fixing one signature alone would break its callers that pass modifiers across.

Here I swap the parameter to `androidx.compose.ui.Modifier`, retype the local as `androidx.compose.runtime.OpaqueKey`, and add both imports. The logic stays the same: the restart group key, the defaults handling and the link-opener consumption. `providerKey` is only assigned, never read, so retyping it is low risk. I still need to check that `ComposerInternals.providerKey` is really declared as an `OpaqueKey`, and that every caller now passes a `Modifier`. A compile of the module plus a smoke test that renders `styledTextField` with a plain `Modifier` and a link click should cover it.